In the stitched-picture (collage) screen, the long-picture layout is already active when the screen opens, so the first tap on the layout toggle seems to do nothing. The grid should show first, and the first tap should switch to the long picture (issue 12).

Today SubPinChangTuActivity starts with both isVertical and isLongImage true. So the screen opens in long-picture mode. The toggle bound to mDataBinding.j flips isLongImage, and the test has to click it twice before view b, the long-picture container, is visible. The first tap goes from long to grid, which is the bug users see. The fix is to start isLongImage as false so the grid shows first. I'll also update the field comment so it no longer says both flags start true. The state is read only through the static accessors, so I'm changing the starting value rather than adding a special case to the click handler.

The test should check that b is GONE before any tap. After one click of j, b should be VISIBLE and a GONE, with o showing the long-picture label. A second click should bring the grid (a) back. The orientation toggle on n is a separate flag and its assertions stay as they are.